The skill bar on the battle screen leaks refresh threads. Each time the attack page is made visible, a new refresh loop starts. Switching tabs quickly piles up extra loops. Closing the activity leaves them running forever, because the page never becomes GONE. Exactly one refresh loop should run while the screen is up, and none should remain once it closes.

Today, every call to setVisibility in AttackView spawns a thread that sleeps, checks page.getVisibility(), and posts update to MyApp.handler. The loop exits only when the page is GONE. If the page goes GONE and then visible again within one sleep, the old thread never sees GONE. It keeps running next to the new one. INVISIBLE never ends a loop, and an activity that closes leaves the view unattached but not GONE, so the thread posts updates forever.

I'll add a volatile counter that each setVisibility increments. Each thread captures its own value and quits once the counter has moved on, so only the latest thread survives. Each thread also quits when page.isAttachedToWindow() is false, which covers the closed window. Interrupting threads would mean keeping references to them, and the existing polling makes a counter check simpler. INVISIBLE still keeps the loop going. A test should count the threads in the setVisibility lambda: one after a quick tab flip away and back, and zero after the decor view is removed from the window manager.